In the auto-suggestion results, the subtitle and info text lines are supposed to use the theme's secondary text color, but they show the wrong color. This happens in both the expanded layout and the regular layout. The two lines should follow the theme's secondary text color so they look consistent and readable, including when the theme changes, for example between light and dark.

In `AutoSuggestionGenericRenderer`, the subtitle and infoText are bound through `ZTextData.create`, once at type 22 in the image/animated branch and once at type 13 in the regular branch. All four calls pass `android.R.attr.textColorSecondary` as `colorRes`. That value is a theme attribute ID, not a color resource ID. Whatever resolves `colorRes` probably treats it as a resource to look up directly. So the call either gets a meaningless color or fails over to a default instead of resolving the attribute against the current theme. The fix is to pass the same value through the `colorAttr` parameter, which `ZTextData.create` presumably resolves through the theme.

I'd rather not resolve the attribute to a color int here in the renderer. The factory already has a parameter meant for attributes, and using it keeps theme resolution in one place. I need to change all four call sites so both layouts behave the same. Nothing else changes: the glow/animation logic around `shouldAnimateSubtext` and the image handling stay as they are. I should check that `colorAttr` takes precedence or isn't overridden by defaults in `bindTextDataWithDefaults`. A test should render both layouts in light and dark themes and check that the subtitle and info text color match the resolved `textColorSecondary`.